On the dashboard screen, the flag and adapter callback that control whether pull-to-refresh is allowed are named as if they track content loading or whether items exist. What they actually carry is whether a horizontal list inside a section is being scrolled, which is why swipe-to-refresh is turned off during a sideways swipe. The misleading names make the swipe-refresh logic hard to follow and invite wrong fixes. I want the state and its callback named for what they mean, across the dashboard fragment and the section adapter code, with no change in behaviour.

In the dashboard fragment, `updateSwipeRefreshEnabled` enables `swipeRefreshLayout` only when `isContentLoading` is false and `appBarOffset` is 0. Both section adapters set `isContentLoading` through `onItemsChange`, and the lambda parameter is called `hasItems`. Yet `MainSectionDependencies` exposes that same `BaseSectionAdapter.onItemsChange` as `horizontalScrollListener`. So the boolean probably reports whether a horizontal carousel is being dragged, not loading or item count. The logic works, but anyone reading the fragment would think refresh is blocked while content loads.

The fix is a rename: `onItemsChange` becomes `onHorizontalScrolling` on `BaseSectionAdapter`, and `isContentLoading` becomes `isHorizontalScrolling` in the fragment. The lambda parameter becomes `scrolling`, and the comment in `updateSwipeRefreshEnabled` is updated to match. I could keep the old names and add a comment, but the names are the problem. `MainSectionDependencies` already calls it `horizontalScrollListener`, so the new names match how the value is used there. I keep the type `((Boolean) -> Unit)?` and the nullable default so behaviour stays the same. Both adapters still write one shared flag, as the existing comment says, so the last adapter to report still decides. Whether that sharing is right is a separate question that still needs a look.

Every reference to the old names has to change: the two assignments in the fragment, the property on `BaseSectionAdapter`, and `MainSectionDependencies`. Section view holders that call the listener probably go through `horizontalScrollListener`, so they should still compile, but I'll search the project for any other `onItemsChange` use. A test should check that swipe-refresh is disabled after the callback reports true, and enabled again after it reports false while `appBarOffset` is 0. It should also check that it stays disabled when the offset is not 0.